The binding's stored TotalView field has the generic name `model`, the same as the setter parameter and the local in the bind step. Only `this.` tells them apart. The field needs a clearer name that says it holds the price summary, with no change in behaviour.

Today the setter calls updateRegistration(2, model), assigns the parameter to this.model, and sets dirty bit 0x4 under the lock. The bind step copies this.model into a local TotalView named model before it checks the 0x1f mask. Field, parameter and local all share one name, so any slip that drops the `this.` qualifier would quietly read or write the wrong thing. The field probably comes from PriceSummaryBinding2, so the rename most likely starts there, and every subclass and accessor that touches it has to follow. The compiler should flag any reference I miss.

I could rename the parameter and local instead. But the field is the shared, long-lived state, so naming it summaryModel removes the ambiguity where it matters most. I keep the local and parameter names as they are to limit churn. A test should set a TotalView, run the pending bindings, and confirm the same object is read back. It should also confirm that setting it still sets dirty bit 0x4.